The web screen's tests cover loading an app page and the share bridge, but nothing checks the screen when it is opened with its title bar, the way an h5 ad opens it. Add coverage that confirms the bar shows and that tapping its 返回 closes the screen, so that a user who lands on an ad page can always get back out.

NativeWebViewActivityTest currently has one path. It follows a link to an app page, sees the WebView load it, and checks that the page's share call opens SharetoolActivity with the title and url it passed. Opening the screen with the header bar is never exercised, and that is how an h5 ad reaches it: probably through ApiNavigator.jumpBrowser with "useHead" set to true. If the bar stayed hidden or its back button did nothing, an ad page would strand the user, and no test would catch it.

I'll add a second test. It starts NativeWebViewActivity directly through StartApp.start with a "url" extra pointing at an app course page and "useHead" true. It first asserts that head_rl is VISIBLE, because a click on a hidden bar would prove little. It then performs a click on head_left_iv, the 返回 button, and asserts that the activity is finishing. I'm checking isFinishing rather than back navigation inside the WebView, since a freshly opened page has no history to go back through, and for an ad the expected result is that the screen closes. StubServer.ensureRunning is called first so the page load doesn't fail, the same way the existing test relies on the stub. The new test needs imports for View and assertTrue, and I'll extend the class doc comment to mention the bar's 返回.